The VIP purchase screen's "已优惠…元" discount line needs to keep working now that the price fields on the goods wrapper (`originalPrice`, `price`) change alongside it. Today each of the three plan tabs builds that text by wrapping both fields in `BigDecimal.valueOf` and subtracting. That no longer fits the fields as they are now. The discount should be computed directly from the two fields and show the same amount on every tab.

Right now, selecting the first tab, the quarter tab or the month tab runs the same logic. It sets the tab backgrounds, puts `goodsWrapper.price.toString()` into `payAmountTextView`, and builds the discount text by converting `originalPrice` and `price` with `BigDecimal.valueOf` and calling `subtract`. The conversion only makes sense when the fields are primitive doubles. Because the goods model is being reworked elsewhere, those fields probably now have a type for which `BigDecimal.valueOf` either doesn't compile or adds nothing. One example is `BigDecimal` itself, where Kotlin's minus operator already gives an exact result. I need to confirm the new type on the wrapper class. If it turned out to still be `Double`, plain subtraction would bring back float noise such as long trailing decimals in the label, and in that case the conversion is worth keeping.

I'm writing `originalPrice - price` straight into the string template, so the discount follows whatever precise type the model now uses. The alternative is to keep the wrapping and adapt it to the new type, but that just adds conversions around a value that already supports the operation. The change is needed in all three click handlers so the tabs stay consistent. Afterwards I should check whether the `BigDecimal` import is still used anywhere in this activity, and remove it if it isn't. A test should fix the exact label text for a known pair of prices on each tab, including a value with fractional cents, so that it never shows stray digits or an unexpected scale.